The report's state object currently exists as several separate CrashUserData copies in different packages, with different method and field names. Callers such as the API client have to know which copy they import. The state should be one shared class that crash, hang and bug reporting all use, and that stays consistent when state files are written and reports are sent.

Right now ApiClient imports CrashUserData from app.state and calls collectKeys(reproEnabledByDefault) to get the entries that go through DatabaseMigration2.buildConfigMap. Each resulting entry then becomes a request parameter. Other callers use their own copies under other names: DispatchRunnable calls toAttributes and checks isLocked and timestamp, and DiagnosticsTask builds its state through a RequestBuilder. The copies have drifted apart, so the same concept has different APIs depending on the import.

I'm merging them into one crash.CrashUserData and moving every importer to it. In this file that means switching the import and calling getEntries with the repro-enabled-by-default flag. The entries come from the state JSON, and repro_steps is added only when withRepro is set and reproData is non-null. Malformed JSON yields an empty list. A test should check that the parameters built here match the state JSON keys, and that repro steps appear only when the flag is on.